When the database fallback comes back empty, the failure is not delivered as a failure of the backed-up fetcher itself. It should be, with either the network-refresh error or the controller's stored response error, so callers stop waiting and see the error.

Inside the database fetcher's result handling, an empty result is detected with BackedUpApiDataFetcher.this.isRawResponseEmpty(resultType). It then reports a failure. If dataController.getResponseError() is null, it builds a DataResponseError from R.string.NetworkError_Refresh. Otherwise it passes the controller's error along. Those onFailure calls are unqualified, though. The enclosing type is probably an inner or anonymous callback that has its own onFailure. If so, Java resolves the call to that nearer method, not the outer fetcher's. The error then goes back into the inner callback instead of out to whoever listens on BackedUpApiDataFetcher.

I'll qualify both calls as BackedUpApiDataFetcher.this.onFailure, the same way the emptiness check is already written. Renaming the inner method would reach wider than needed. Both branches need the change: the null-error fallback and the forwarded error. The early return stays as it is. Other unqualified calls in the inner class still need a look for the same shadowing. A test should feed a null or empty result into the database fetcher and check that the outer fetcher's failure path receives the refresh error when the controller has none, and the controller's own error otherwise.